FindMyBritetixManager gets its coroutine dispatcher from an unclear helper, `uz2.b()`, in the `unnamed` package. It should use the standard kotlinx coroutines dispatcher for background work so the dependency is understandable, maintainable and consistent with the rest of the Find My Britetix feature.

Right now the manager's `dispatcher` field is set from `uz2.b()`, imported from `unnamed`. The name says nothing about which thread pool it is. The comment above the field says it must stay declared before `findMyBritetixController`, because that initializer reads it and the migration also launches on it, so its value decides where that work runs. The companion view model is moving from `Dispatchers2.UI` to `Dispatchers.Main` in the same effort, so this field should move to a standard `Dispatchers` value too. The manager's work (preferences repo, migration) is background I/O, so `Dispatchers.IO` is the fitting choice. I'm inferring that's what the helper provided; I still need to check that before relying on it.

I keep the field in its current position and type so the initialization-order constraint still holds. After the swap, the `uz2` import should have no remaining uses here, and other `unnamed` usages in the project still need a look. A test should confirm the migration and controller still run correctly when launched on this dispatcher. It could not simply inject a test dispatcher in place of `Dispatchers.IO`, since the field is a private `var` that the controller reads while the manager is being constructed.